The test comments in MainScreenTest and ReminderReceiversTest begin with labels like "Job 3:" or "Job 11:". These numbers point to an outside plan that readers of the code don't have, so they only confuse. The comments should describe the behaviour each test checks and nothing more.

Several test methods have a one-line comment above them that opens with a "Job N:" prefix. In MainScreenTest, drinksAreCountedUntilGoalCompleted and remindersRearmedAfterSettingsChanged both say "Job 3". In ReminderReceiversTest the prefixes are "Job 9", "Job 10" and "Job 11" for the interval reminder, the daily reminder and the boot re-arm tests. The numbers are not tied to anything in the code, and they will go stale or mislead anyone who tries to map them to something. I could swap them for a different scheme, such as referencing the feature name, but the rest of each sentence already says what the test covers. So I'll just drop the prefix and capitalise the first word that follows.

This touches comments only. No assertions, values or test names change, and behaviour stays the same. The same prefixes probably appear in other test classes too, so I'll search the project for "Job " in comments and clean them up consistently. No new test is needed. The existing suite should still compile and pass unchanged.